In GameCanvas, keyPressed and pointerPressed each open with the same guard: state 29 calls showNotify and swallows the press, and state 5 or menuOpened drops it. The rule is written twice, so one copy can be edited and the other missed. Both handlers should share one gate and keep behaving exactly as now.

Right now keyPressed maps the key code, then checks for state 29 (resume through showNotify and return), then returns if state is 5 or menuOpened. Only after that does it reach the Dialog.stack handling. pointerPressed sets touchActive and then runs the same two checks in the same order. These are one rule about when a press should go no further: a paused game, loading, or the native menu. It should live in a single private method that returns true when the caller must stop. A side effect inside a boolean check is a little odd, but the resume call is part of the same rule. Splitting it out would leave each handler with two calls to keep in step again.

Order matters. In keyPressed, mapKeyCode still runs first, and in pointerPressed touchActive is still set before the gate. That keeps any side effects of those two exactly as they are now. State 29 must still win over the other checks, so showNotify fires even if menuOpened is set. Tests should show that a key press and a tap in state 29 both call showNotify and go no further. Presses in state 5 or with the menu open should be dropped in both handlers, and neither should reach the dialog handling.